The test helpers for waiting on the empty view and reading a row's visible text exist twice, privately in HomeScreenTest and again in CatalogScreenTest. The two copies already differ slightly. Keep one shared copy so every screen test checks empty states and row text the same way.

HomeScreenTest keeps awaitEmptyView(Activity) and texts(View) as private statics. CatalogScreenTest has its own protected versions. Its awaitEmptyView takes a root View, and callers pass either a fragment's view or the decor view. It also returns null when the empty view never becomes visible, while HomeScreenTest's version returns the type either way. I'll make HomeScreenTest's two helpers package-visible instead of private. Then I'll delete CatalogScreenTest's copies, along with their now-unused View, ViewGroup, TextView and EmptyViewLayout imports. BrowseByCategoryTest, LotSearchTest and PastAuctionResultsTest will call HomeScreenTest.awaitEmptyView and HomeScreenTest.texts directly. This only works if they sit in the same package as HomeScreenTest, which still needs a look.

One edge case is the move from a root view to the activity. For the Browse fragment, the lookup by R.id.emptyViewLayout has to find the fragment's empty view from the activity. I should check that it does and that no other matching view comes first. Dropping the null return means a timeout now yields whatever type the hidden view holds. The existing assertions on Connectivity, NoCategories, EmptySearch, Unknown and the "Lot 1 | …" row text still need to pass.